The list view holders still import BaseViewHolder and ItemClickListener from the old app.list.holders package. The shared holder base and its listener types now belong under com.zallano.ui.adapters.holders, as BaseViewHolder, OnItemClickListener and OnItemLongClickListener. Every holder, SelectGroupHolder included, should build against that package so the old one can go away.

SelectGroupHolder extends BaseViewHolder and takes an ItemClickListener in its constructor, which it hands to super together with R.layout.list_item_select_group_conversation. It then calls setGlide on mDoubleAvatarView, which super must already have bound. The only issue is where the types come from. They live in app.list.holders, and the project is moving them to com.zallano.ui.adapters.holders with the listeners renamed to OnItemClickListener and OnItemLongClickListener. I could keep a deprecated alias in the old package. Renaming straight through keeps one source of truth, though, and the other holders are moving the same way.

So I switch the two imports and the constructor parameter type. The body stays as it is. Callers that build this holder probably pass a lambda or method reference, and those should still compile as long as OnItemClickListener keeps the same method signature. That needs a check. RecipientHolder also needs the long-click type, and adapters that build holders may import the old names too. A compile of the whole module is the real test. After that, a quick check that a tap on a select-group row still reaches the listener.